When a synced session's second element has no "tpclive" object, session sync throws and the field list in the third element is never read. A session lacking TPC Live properties should still sync normally, with its remaining data processed as usual.

Right now the sync code takes the second entry of jaSession and calls getJSONObject(STR_JSON_PROP_TPCLIVE) on it. When that key is missing, getJSONObject throws, so control leaves this block before the field list at index 2 is read. The code already guards with a null check on pTPCLiveProperties, which shows the property was meant to be optional, but that check can never fire because a missing key throws instead of returning null. Switching to optJSONObject makes the existing guard do its job. It returns null when the key is absent or its value is not an object, and then the TPC Live settings are skipped while parsing continues.

I would rather not wrap the call in try/catch. That adds noise and could hide other errors, and the null branch is already in place. It is worth checking the other getJSONObject calls here, since they have the same failure mode. A test should feed a session whose element 1 lacks "tpclive" and assert that the fields from element 2 still come through. A second case should include "tpclive" with the enabled flag to confirm that path is unchanged.